Sending a photo straight from the camera in the chat screen can send the wrong picture. After a capture, the app is meant to pick the photo that was just taken from the device's image store. Instead it takes whichever row the store happens to list last, and the store promises no order, so an older image can go out instead. When something goes wrong while resolving or sending the photo, the user is also told nothing. A camera shot should always send the newest image. The chat test should cover this path so it cannot break again unnoticed.

Today `getLatestImagePath` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column and passes no sort order. It then calls `moveToLast` and reads that row. The camera intent is started without an output location, so `onActivityResult` relies entirely on this lookup for `cameraRequestCode`. With no sort order, "last" only means whatever order the provider returns, and that need not be insertion time or id. The fix is to sort by `MediaStore.Images.Media._ID` and keep `moveToLast`, so the highest id, which is probably the newest capture, is the one sent. I could ask for a descending order and call `moveToFirst` instead. Sorting ascending keeps the rest of the method as it is, and it reads the same way the doc comment will describe it. Both catch blocks in `onActivityResult` are empty right now, so a failed pick or capture disappears silently. I want them to show a short toast instead. The comments there and in `getLatestImagePath` need to say so.

The test should prove that the order is forced, not lucky. In `MessageTest` I will back the media store with an in-memory SQLite table and register it through `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. The provider's `query` passes the caller's columns, selection and order straight through, so the app's sort order actually takes effect. I insert id 2 (a new temp file holding "찍은 사진") before id 1 (the existing `photo`). An unordered read then likely ends on id 1 and would send the old picture. An ordered read ends on id 2.

The test calls `chat.onActivityResult` with request code 2 and `RESULT_OK`, idles the main looper, and takes the content of the fourth message. It then asserts that the server's thumbnail for that name is "찍은 사진" rather than "사진". Because this adds a row, the later low-points check has to expect four messages instead of three.

A few related things should go in alongside. The list only scrolls to the bottom when the list size changed, so that condition should compare `messages.size()`, not `rowCount`. `MessageActivity` and `MessageListActivity` should close their database and helper in `onDestroy`. Elsewhere, a leaked output stream in `ProfileActivity` and database handles left open on exceptions in `FriendManager` are worth closing too. One edge case remains: a null cursor still reaches `cursor.close()` when the query returns nothing. For the camera path, the new toast is now what the user sees in that case.